This class produces a batch of "unnecessary cast" compiler warnings. Lookups through the persistence manager that already take the target class, EcoreUtil copies, and the model entity getter all return the right type, yet their results are still cast explicitly. The warnings hide real problems in the build output and make the code look as if these calls were untyped. I want these redundant casts cleaned up so the file compiles without such warnings. Runtime behaviour must stay exactly as it is, including every error path and exception message.

The class reaches the persistence layer in several places: building the entity from a file datastore id, loading the store's PolicyBinding content, finding a TableMap by id with the "getById" query, and caching Schema and Datastore lookups in idToSchemaMap and idToDatastoreMap. Each call passes a Class argument (FileDatastore.class, PolicyBinding.class, TableMap.class, Schema.class, Datastore.class), and each result is then cast to that same type. The compiler flags those casts as unnecessary, which means getEntityWithId, queryEntity and the three-argument getContentObjectWithId are declared generically and return the type of the class passed in. EcoreUtil.copy behaves the same way: it returns the type of its argument, so casting the copy of an Entity or a logical Package back to its own type adds nothing.

The model entity getter is similar. In the block that builds a new file datastore, getModelEntity() is cast to PolicyBinding. A warning there implies the superclass already types the model entity as PolicyBinding, probably through a type parameter, so that cast can go as well. I should confirm the declared return type before removing it, because if it turns out to be a wider type, dropping the cast breaks compilation rather than just silencing a warning.

I am not adding any abstraction or helper here. The calls already return the correct type, so the fix is simply to delete the redundant casts where the compiler reports them. Suppressing the warning with an annotation would leave misleading code in place, and changing the persistence API is out of scope for a cleanup.

Not every cast in these methods is redundant, and the distinction matters. The lookups that use the two-argument getContentObjectWithId(id, true) have no Class argument, so they presumably return a general content type. The Entity and com.ibm.db.models.logical.Package fetched that way still need their casts, and I leave them alone. Only the later copy of each object drops its cast, because its input is already typed. The same applies to ((SQLObjectContent) fileDataStoreEntity.getPersistenceContent()), which is a real narrowing and stays.

Behaviour must not change. For generic methods the compiler inserts an equivalent checkcast at the call site anyway, so a wrong runtime type fails at the same point as before. The null checks that follow stay exactly where they are: the IllegalStateException for a missing file datastore or table map, and the CoreException when no policy content exists. The SQLException handling around the Schema and Datastore lookups, which logs through DesignDirectoryModelPlugin, also stays.

No other file has to change. Verification has two parts. First, the class should compile cleanly with unnecessary-cast warnings enabled, and that matters more than anything a runtime test can show. Second, the existing tests around creating and updating file datastores, copying entities and schemas, and the lookup caches should still pass without modification. If a targeted test is wanted, it should pin down that a missing file datastore id still throws IllegalStateException with the message "Unable to locate file data store with id " followed by the id. It should also check that a copied entity carries its annotation while the source object does not, so the copy semantics remain intact.